In AudioActivity, the request code used when asking for microphone permission has a name that refers to phone calls. The code actually asks for RECORD_AUDIO. The misleading name makes the permission flow harder to read and easy to confuse with a phone-call permission. It should be named for what it requests.

AudioActivity declares a public static constant REQUEST_CODE_ASK_CALL_PHONE = 123. It passes that constant to ActivityCompat.requestPermissions in two places, once from the rationale dialog's onClick and once in the direct else branch. Both calls request only Manifest.permission.RECORD_AUDIO. The name probably came from another screen that asks for CALL_PHONE, and here it misstates what the code is for. I'll rename it to REQUEST_CODE_ASK_RECORD_AUDIO and keep the value 123, so nothing changes at runtime.

The field is public, so other code may reference it. I need to search the project for REQUEST_CODE_ASK_CALL_PHONE, and in particular check this activity's onRequestPermissionsResult, which probably compares the request code against it. Every use must move to the new name or the build breaks. There is no behaviour change to test. The only check is that the project compiles and that the permission result handling still matches on 123.